The network calls in FileActionDialog and several other screens go through one-letter builder methods (k, h, a, d, e) that are hard to read and review. They should read as the standard OkHttpUtils fluent request API, so the request flow is obvious to anyone maintaining these screens.

Today the unlock-file request in FileActionDialog builds a map with userId and fileId. It calls OkHttpUtils.k().h(url), attaches the encrypted map with a("param", ...), then d() and e(callback). The callback code is fine. The trouble is that nothing in these names tells a reader this is a POST, a URL setter, a form parameter, a build step and an execute step. I'll switch to post().url(...).addParams(...).build().execute(...). These are probably the same operations under their usual OkHttpUtils names, though I still need to confirm that the library in use exposes them and that k() really was the POST entry point.

Just adding a thin wrapper would keep the odd names around underneath, so I'd rather use the real method names directly. The same pattern appears in many places, such as BigHouseAdapter, the verify activities and ActiveFragment. I'll convert every call site consistently so no cryptic calls are left behind. The payload must not change: still a single "param" field from ParamEncryptor.encryptParams, and the ResponseCallback bodies stay as they are, including the activity.isFinishing() guard. A test should check that the unlock request still posts one "param" field to unlockFileUrl and still delivers BaseResponse<Integer> to onResponse.